If a user taps "save" on an image in the image sensor details screen and then leaves the screen before the download finishes, the app should still save the picture to the Pictures folder and return cleanly to the images screen. Today, the late download completion touches a screen that is no longer attached, which can break the save or crash the app.

In ImageSensorDetailsFragment, the download actions build an ImageLoader request whose onComplete listener runs dismissSnackbar() and then switches on the status to show feedback. That callback fires whenever the download ends. If the user has pressed back in the meantime, the fragment is detached, and touching its view, snackbar or context at that point is probably what fails. The fix I want is small: both onComplete listeners return early when isAdded() is false. The file is still written by the loader, and only the UI feedback is skipped, which is fine because the user has already moved on. I could cancel the download when the fragment is destroyed, but that would throw away a save the user explicitly asked for. Moving the listener to the activity would be heavier than needed.

The test should pin down the race itself. It opens the first gallery image, grants WRITE_EXTERNAL_STORAGE, and triggers the download action view from the toolbar. It then calls onBackPressed immediately, before the image has arrived. It waits until exactly one non-empty file appears in the public Pictures directory. After a short pause, so any late callback has run, it checks that ImageSensorFragmentMvp is the active screen and nothing has broken.